Divider decorations on our RecyclerViews are built by passing bare 0 or 1 as the orientation argument. Nobody reading the code can tell which orientation is meant. Each call should state its orientation by name, and what is drawn on screen must stay exactly the same.

In this activity, `rcvGoods` uses a vertical `LinearLayoutManager`, and its `DividerItemDecoration` gets the literal 0 as its second argument. Other screens pass 0 or 1 the same way. A reader has to know the decoration's constructor to learn what that number means. `RecyclerView.HORIZONTAL` is 0 and `RecyclerView.VERTICAL` is 1, so I can swap each literal for the matching named constant with no change in behaviour. Here that means 0 becomes `RecyclerView.HORIZONTAL`.

I deliberately keep the numeric value rather than "correcting" it to the layout manager's orientation. The aim is readability, not a visual change, so every 0 maps to HORIZONTAL and every 1 to VERTICAL. Whether the decoration class reads that value the way the name suggests is worth a separate look. The activities that still pass literals need the same edit. Any file not yet importing `RecyclerView` needs that import. A test should confirm the constants equal the old literals and that divider spacing in the goods list looks identical.